The mobile-payment plate's presenter interface is still called MobilesPaymentView2. The name reads like a second view class, not a presenter contract, and it doesn't match the other plates such as FinesViewPresenter and AbandonedCartViewPresenter. The interface should be named consistently, with no change in behaviour.

Right now MobilesPaymentViewDelegate implements MobilesPaymentView2.MobilesPaymentPresenter. It holds a MobilesPaymentView2 as its presenter, which createPresenter obtains from MailboxComponentsFactory. MobilesPaymentViewPresenterImpl implements MobilesPaymentView2, and MobilesPaymentView keeps a lateinit reference to it. The fines and abandoned-cart plates already use the XxxViewPresenter/XxxViewPresenterImpl pairing, so the odd one out is just this interface name. The fix is a pure rename to MobilesPaymentViewPresenter, with the nested MobilesPaymentPresenter callback interface keeping its name.

Every reference has to move in one go or the build breaks. That covers the delegate's supertype, the field and the return type of createPresenter. It also covers the import and method signature in MailboxComponentsFactory and its Impl, the Impl's supertype and constructor parameter, and the view's presenter field. ReceiptView2 has the same naming smell, but I'm leaving it out of scope. No logic changes, so the test is that the project compiles and the mobile-payment plate still gets its presenter from the factory.